The news feed repository contract describes its cached feed state as LiveData of a `Resource` wrapper taken from its own `resource` package. The code that produces and consumes those feeds refers to `Resource` from several other packages, while the paging setup builds its lists with `LivePagedListBuilder`. Because of this the types do not line up across layers, and values cannot pass cleanly between the listing builder, the repository and the view model. The saved-search, observe and live-data methods of `NewsFeedRepository` should use the paging library's own list type, so the whole feed pipeline agrees on one type.

Right now `NewsFeedRepository` declares `getNewsFeedLiveData`, `startObserving`, `stopObserving`, `removeObserver`, `getSavedSearchResults` and `getSavedSearchFeeds` in terms of `LiveData<Resource<NewsFeed>>`, with `Resource` imported from `resource`. The companion code uses other types. `NewsFeedRepositoryImpl` imports `app.ui.resources.Resource`. `NewsFeedListings` pulls a `Resource` and a builder from a bare `paging` package. `Listing` uses `paging.Resource`. `NewsFeedViewModel` types its `pagedList` with an unclear `y_2`. These are probably all meant to be the same paged list. The real producer is `LivePagedListBuilder(sourceFactory, config).build()`, and that returns LiveData of a `PagedList`.

I'll standardise on `androidx.paging.PagedList` rather than keep a separate wrapper. If I aliased or adapted `Resource`, I would still need a conversion at every boundary, and the builder already yields `PagedList`. In this interface that means swapping the import, rewriting each of the six signatures, and correcting the class KDoc, which names the saved-search state type.

Other code must change in step. The three caches, the six overrides in `NewsFeedRepositoryImpl`, the config and `createPagedList` in `NewsFeedListings` (`PagedList.Config.Builder`), `Listing.pagedList`, and the view model's `pagedList` all have to move to the same type. `TopicRepository` holds the same kind of state for topic feeds, media outlets and contacts, so it should switch too. One point still needs a look. Several overrides in the implementation return `LiveData<...>?`, while the interface declares non-null returns. That mismatch exists today and is separate from the type swap, so I won't assume it resolves itself. A test should check that the LiveData stored through `startObserving`, `stopObserving` and `removeObserver` comes back from `getSavedSearchFeeds`, `getSavedSearchResults` and `getNewsFeedLiveData` as the same instance. It should also check that the listing built with `LivePagedListBuilder` can be handed to the repository without conversion.